ShortVideoAndVipObserver and the other shared observers use meaningless parameter names like obj and i, and their onChanged cases assign locals that are never read, such as a Companion reference. This makes the id-dispatched casts hard to follow. The code should read clearly, with descriptive names and no dead locals, and behaviour should not change.

In ShortVideoAndVipObserver the constructor takes (Object obj, int i) and stores them in owner and id. onChanged(Object obj) switches on id. Case 3 casts owner to MemberPayVipFragment, shows the payment-success toast and finishes the activity if one is attached. Every other id casts owner to BaseVmFragment and the value to Boolean for onLoadResultChanged. Case 3 also assigns MemberPayVipFragment.Companion to a local that nothing reads. I'll rename the parameters to owner, id and value, because the fields and the comments already use those words, and I'll drop the unused companion local.

Reading a static field has no side effect worth keeping. The one effect it might have is forcing class initialisation, but casting the owner already requires the class to be loaded, so removing the local should be harmless. LogoffAndPayObserver, SplashAndMemberObserver and MeAndRecordObserver follow the same pattern and get the same cleanup, removing their unused DEFAULT_* and companion locals. No test should need to change. Existing behaviour checks should still pass: the toast and finish for id 3, and the Boolean forwarding for other ids.